The Dagger factory classes in the app's modules package, such as the one that provides QRHashGenerator, are written against short opaque types like a_2, d_2 and g_2.d. Nobody reading the code can tell that these stand for the injection provider, the factory interface and the null check on a @Provides result. The factories should be expressed in terms of the standard javax.inject and Dagger types, so the wiring is readable and matches the rest of the dependency-injection setup.

Right now AppModules_ProvidesQRHashGeneratorFactory implements d_2. It stores its TicketReferanceCode source in a field typed a_2, and that same type appears in its constructor and in create(). The static providesQRHashGenerator forwards to AppModules.providesQRHashGenerator and passes the result through g_2.d before the cast. The roles are clear from use: the a_2 field is something whose get() yields the dependency, and g_2.d sits where a @Provides result is checked. The names are unclear, though, and that is the whole problem. Behaviour is fine; readability and consistency are not.

I'm doing a straight type substitution. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and g_2.d becomes Preconditions.checkNotNullFromProvides. Fields, constructor parameters, create() and the static provider method keep their names and their logic. I'll leave the raw (ungeneric) Provider and Factory as they are. Adding generics would be a wider edit than this rename calls for, and the casts already carry the types. One thing I need to confirm is that g_2.d really does the null check with the provides-specific message, rather than some other check.

The same substitution has to go through every sibling factory in the package: VehiclesApiService, TisService, UIPrefs, RatingManager, PCAPredictManager and the others. That includes doc comments that mention g_2.d. If any one is missed, the build probably breaks once the old types are dropped. A test should build the graph and check that get() returns the same kind of QRHashGenerator as before. It should also check that a null from the module method fails with Dagger's @Provides null message.